The map UI module does not compile. The POI details carousel adapter and several neighbouring views call helpers and constructors with arguments that no longer match what those APIs accept. The carousel's tag layout manager is built from a context reference that does not resolve. The index badge's rounded-background calls pass values of the wrong numeric type. The goal is a module that builds again, so the widget can ship. The carousel must keep its current look: tags wrapping onto at most two lines, a filled badge on the selected card and an outlined badge on the others.

In the view holder's bind logic, the tag list gets a `FlexboxLayoutManager` built from `adapter.context`. That reference probably does not resolve here, because whatever `adapter` points to exposes no context. The same block already works with the binding's views such as `carouselItemTags`, `indexView` and `carouselCard`, so `root` is most likely the binding's root view. `root.context` is the natural replacement, and it is the context the rows are inflated with anyway. I am keeping the direction, wrap and `maxLines = 2` settings as they are.

The badge styling calls `setRoundedBackgroundForBottomRightCorner` with `1.dpToPx()` for the radius and stroke. That argument is probably an Int, while the helper apparently wants Floats for those two. The unselected branch also uses `0.3.dpToPx()`, which probably has no matching extension on Double. I am switching it to the plain `dpToPx(0.3)` function call and converting the result with `toFloat()`. For the 1dp values I am adding `.toFloat()` rather than writing a float literal, so the pixel rounding stays the same as today. The colours, the stroke width on `carouselCard`, and the click-listener clearing for recycled holders stay untouched.

Other files fail for the same kind of reason, and I am fixing them alongside this one. `RouteSummaryViewModel` and `PoiViewModel` get the correct named arguments. The `alphaAnimator` call uses the free-function form. The images adapter uses the `isSingleImageView` property. The invalid-float comparison becomes explicitly typed. The rate dialog gets its missing thumb-selection helpers. There is no behaviour change to test. The check that matters is that the module compiles. After that, a quick visual look should confirm that tags still cap at two lines, and that the selected badge is filled with the theme base colour while unselected badges keep the thin outline.